When the skin changes while the folder list in the playlist screen is open, the rows already on screen keep their old text colour. The name text stays dark grey after switching to the dark theme. Every row on screen should take the new skin's colours at once, with no need to scroll or reopen the list.

Right now the skin-change handler in PlaylistFragment swaps the banner images and then calls notifyDataSetChanged on the adapter so the rows get rebound. That does nothing for colour, because PlaylistHolder sets its colours only when it is created, not when it is bound. The RecyclerView reuses the holders it already has, so the visible rows keep the old colour. I could move the colouring into the bind path, but the simplest fix is to set the adapter on the RecyclerView again. That drops the existing holders and builds new ones, so each row is coloured under the current skin. To do this, the recyclerView has to become a field instead of a local in onCreateView.

The test opens the folder banner and checks that the first row's name TextView is 0xff333333. It then sets theme type 1, calls notifySkinChanged, settles, and expects Color.WHITE on the first child's TextView. The test looks the child up again after the change because the old holder views are replaced.